The call-permission handling in the approve/reject retailer list screen, and in similar list screens, depends on a request code that is duplicated by hand. The field holding it is mutable and non-final, but the result handler compares against the bare literal 210. The two can silently drift apart, and then a granted permission never leads to the call. The request code should have one source of truth, and the SDK check should be readable.

Right now `PERMISSION_CALL` is a mutable instance `int` set to 210. The permission request uses this field, while `onRequestPermissionsResult` switches on `case 210`. The Javadoc and the inline comment both warn that the two must stay equal. That warning is the problem. If the field is ever edited, or reassigned at runtime, the request and the result stop matching. The grant is then ignored, and the number stored for `canCall` is never dialed. A Java `switch` case label needs a compile-time constant, so the handler cannot reference the field as it stands. I think that is probably why the literal was copied in. Making the field `private static final` turns it into a constant expression. The case can then be `case PERMISSION_CALL`, and the "must stay equal" comments become stale, so I'm replacing them with a simpler note.

While I'm in this code, I'm swapping the bare `23` in the SDK check for `Build.VERSION_CODES.M`. The behaviour is identical and the intent is clearer. The same pattern exists in DistributorListActivity and ContactFeedbackComplaintListActivity, and OrderListActivity has the same raw 23 check, so I'm updating those together. A test should confirm that a granted result for the request code dials the stored number, and that an empty or denied result does not.